In BaseFragmentActivity's redeem dialog, the local views use the `m` prefix (`mTvDlTitle`, `mLlRedeem`). That prefix is what the class uses for its fields, such as `mUniqueCampaignList`, so the locals read like fields. They should follow plain local naming, as part of a wider naming cleanup across the project, without changing behaviour.

The dialog method looks up the subtitle TextView and the redeem LinearLayout into locals named `mTvDlTitle` and `mLlRedeem`. It sets the subtitle from the `cos_dl_title` format string with the raw `parameter`. It then attaches a click listener that checks `mUniqueCampaignList`. Inside that lambda, a prefixed local sits right next to a real field, which makes it hard to see what is captured and what is instance state. I am renaming the two locals to `tvDlTitle` and `llRedeem` to match how the sibling dialog code is being cleaned up, for example `llButton` in the coupon set screen.

This is a pure rename inside one method scope. I keep the view ids, the format call, and the listener body as they are. Nothing outside the method refers to these names. A test needs nothing new: the existing behaviour, with the subtitle filled in and taps ignored while the campaign list is null or empty, should stay the same.